The pay service's request-validation paths hard-code their error codes ("11", "12", "13", "14", "17", "102") and the fail-page view name "pay_fail_page" as bare strings repeated across many return statements. The same is true of view names elsewhere in the gateway, such as "error_page", "new_pay_fail_page" and "pay_success_page". Nobody can tell what a code means without reading the message beside it, and a typo or drift between copies would go unnoticed. I want these codes and page paths defined once, with meaningful names, and used everywhere. The codes and pages that callers see must not change.

The pay service has two validation flows. The newer one builds NewReturnResult objects with an outcome of "10" and wraps them through ResponseGenerator.generateHtmlModelAndView. It uses "13" for bad or incomplete parameters, special characters, a missing user id, a wrong version or orderId, and a missing NewChannelHandler. It uses "14" for an unknown bizNo, "11" for a bad signMsg, "12" for a duplicate order and "102" for an unresolvable Xunlei account. The older flow returns ReturnResult with InterfaceReqResult.FAIL. It uses the codes "13", "14", "11", "12" and "17" (an invalid payType), and the view "pay_fail_page" appears in every one of those returns.

None of this is broken today. The problem is that the meaning lives only in the Chinese message next to each literal. "13" alone appears in five places in the new flow, and the fail page name is copied into the old flow and into FailPageResult. Changing a code or renaming a JSP means hunting down strings, and a partial edit would quietly send different clients different codes.

I'll point the new flow at a NewErrorCodes holder (ERROR_INVALID_PARAM, ERROR_INVALID_BIZ, ERROR_INVALID_SIGN, ERROR_DUPLICATED_BIZ_ORDER_ID, ERROR_USER_ID) and the old flow at an ErrorCodes holder (ERROR_INVALID_PARAM, ERROR_INVALID_BIZ, ERROR_INVALID_SIGN, ERROR_DUPLICATED_BIZ_ORDER_ID, ERROR_INVALID_PAYTYPE). The codes overlap numerically, so one shared class would be tempting. But they are two separate response contracts: the user-id code "102" exists only in the new flow and the payType code "17" only in the old one. Keeping them apart lets each interface evolve without one silently changing the other. I still need to confirm that every constant holds exactly the literal it replaces, especially ERROR_USER_ID = "102". The outcome "10" and the messages stay inline, because only the codes and view names are being centralized here.

For view names, a JspPathConstants class should hold DEFAULT_PAY_FAIL_PAGE_PATH, DEFAULT_PAY_SUCCESS_PAGE_PATH, DEFAULT_ERROR_PAGE_PATH and NEW_DEFAULT_PAY_FAIL_PAGE_PATH. In this class they replace "pay_fail_page" in the old validation returns. The same constants need to go into FailPageResult.getJspPath, SuccessPageResult.getJspPath and ResponseGenerator. ResponseGenerator has several "error_page" fallbacks when jspPath is empty, and generateHtmlModelAndView uses "new_pay_fail_page". Doing only this class would leave the fail page defined in two ways, which defeats the purpose. I should also grep for remaining bare uses of these strings elsewhere in the project.

The edge case that matters is value drift. If a constant's value differs from the old literal by even a character, a client that branches on the code, or the view resolver looking up the JSP, breaks with no compile error. The empty-jspPath fallback in ResponseGenerator is worth a specific look, since it is reached through several branches. Control flow and validation order stay untouched. For example, the version/orderId condition and the xlnumId-versus-xunleiId lookup keep their logic.

Tests should pin each failure path to its exact output. In the new flow: invalid params, special characters, missing ids, a bad version or orderId and a missing handler give "13"; an unknown bizNo gives "14"; a bad sign gives "11"; a duplicate order gives "12"; an unknown account gives "102". All of these should render through the new fail view with outcome "10". In the old flow, the codes should be "13", "14", "11", "12" and "17" with view "pay_fail_page". Separately, the page constants should still resolve to the old JSP names.